The account tasks view model is awkward to work with. Its analytics tracker is named as if it were the coroutine scope. Its dependencies, filter and UI state are private, so helper classes that drive loading and paging for this screen cannot reach them. Its "view more" flags depend on an unclear import. There is also no single way to report a failed token renewal for the first page as an Intune error. The goal is a view model that helpers can use directly, and a consistent error report for that failure.

Right now WeldaNoViewModel takes a ScreenViewTracker under the name viewModelScope. That misleads readers, and it shadows the androidx viewModelScope extension inside the class. I'll rename it to analytics, which matches what CreateTaskViewModel calls its tracker. The two network dependencies, selectedFilter and uiState are all private. Collaborators that load data for this screen probably need to read the factory and manager and update uiState directly, the way LoadTaskDetailsCoroutine does with its view model. I'll drop private on those members rather than add forwarding methods, which would just multiply wrappers. Which callers actually need each member still needs a look.

The showOpenViewMore and showCompletedViewMore defaults pass a second argument taken from m2.v3_2, and it is unclear what that is. The plain mutableStateOf(false) covers what these flags need, so I'll remove that import. In its place I'll bring in DaslResponseBody for the new error path.

For a failed first-page token renewal I'll add a suspend function. It sends a DaslResponseBody.DaslError with code 9 and the flag set to true through ErrorEvents.ErrorEventEmitter.sendError. The edge case is a null message, which should fall back to DaslResponseBody.INTUNE_ERROR.errorMessage instead of sending null. A test should check that both defaults start false, that a given message reaches the emitter unchanged with code 9 and true, and that a null message produces the INTUNE_ERROR text. Anything that constructs this class with a named viewModelScope argument also has to switch to analytics.